The feedback email code in FeedbackFragment is harder to read than it needs to be. The formatted message body is stored in a variable called mailto even though it is not a mailto address. Later it and the subject are copied into the extra locals text and subj just to be put on the intents. The names should say what the values are and the redundant copies should go. The email that gets sent must stay exactly the same.

Right now the send method builds subject as a final String and formats the Name/Email/Mobile No/Type/Feedback body into a final String named mailto. After the check that can show ErrorDialog and return, it declares final subj = subject and final text = mailto. These copies feed the main intent and, later, intent1 for the Gmail package check. Both originals are already final. So the copies are probably left over from a time when they were not, when an inner block needed effectively-final variables. They add nothing now, and mailto is misleading because it holds the body text.

I'll rename mailto to text where it is declared, delete the two copy lines, and use subject directly in both EXTRA_SUBJECT calls. The EXTRA_TEXT calls already refer to text, so they stay as they are. I'll keep the name text rather than something like body so those uses don't have to change. Since subject and text are final, the inner code that builds intent1 can still capture them. I need to check that nothing else in the method declares a local named text, which would clash. Behaviour is unchanged: the same subject string and formatted body go on both intents. If there is a test, it should check that EXTRA_SUBJECT is "Feedback Email" and that EXTRA_TEXT matches the formatted fields.